Histograms and other charts that group dates into hourly, daily, weekly, monthly or yearly bars have no shared way in CalendarUtil to find where a bucket starts or where the next one begins. Each caller has to work out bucket boundaries itself, and the results can disagree. We want a single, consistent way to snap a date to the start of its bucket and to step one bucket forward for each supported unit.

CalendarUtil already works with Joda DateTime, for example building its work-day sequence maps, but nothing in it understands a grouping unit. I am adding a small TimeBlock enum (HOUR, DAY, WEEK, MONTH, YEAR) and two static helpers: one floors a date to the start of its block, the other adds one block. I keep them separate rather than returning a single interval object, so callers can walk from a floored start with repeated steps. For the floor I use Joda directly. Hour uses hourOfDay().roundFloorCopy(). Day, week, month and year use withTimeAtStartOfDay, which handles days where midnight does not exist because of DST better than setting the time to 00:00. Weeks start on Monday, taken from DateTimeConstants.MONDAY. Whether any caller expects a locale-dependent first day still needs a check.

Stepping uses the plus methods, so adding a month to a floored start stays on day 1. A default branch throws IllegalArgumentException to cover future enum values. Tests should cover a Sunday flooring back to the previous Monday, Jan 1 and Dec 31 for year, a mid-hour time, and month steps across February.